The followed-posts list in the girl focus fragment paginates badly. Scrolling down often asks for the next page too early, or at odd times, because the end-of-list check looks at the wrong item. One scroll can also fire several overlapping page requests. Coming back to the screen keeps counting pages from wherever it stopped instead of starting fresh. A response that arrives after the view is gone can still touch the UI. The list should load exactly one next page only once the user really reaches the bottom, and every resume should start again from the first page.

Today the scroll listener reads `childCount` from the RecyclerView's layout manager and takes `getChildAt(0)`, the first attached child, not the last. It then compares that child's `viewAdapterPosition + 1` with `max`, which is the number of attached children rather than the adapter's item count. The comment describes the result: with 10 children attached and the child at index 0 sitting at position 9, the check passes. So the trigger depends on how many views are attached, not on whether the real end of the data is visible. Nothing stops it from firing again while a request is still in flight, so `pageNo++` and `loadData` can run several times in a row. `onResume` calls `loadData` without resetting `pageNo` or `isLoad`, so a return to the screen asks for whatever page came next.

I'll take the child at `max - 1`, the last attached one, and compare its adapter position plus one with `girlFocusAdapter.itemCount`. The listener sits on `girlFocusScroll`, which seems to wrap the RecyclerView, so the RecyclerView's own scroll state probably doesn't show whether the user is at the bottom. I'll add `!girlFocusScroll.canScrollVertically(1)` so the request fires only once the outer view can't scroll further down. I could track a visible threshold through the layout manager instead, but the code already works from child layout params, and this keeps that shape.

To stop duplicate requests I'll add a private `isLoading` flag. `loadData` sets it, and both `success` and `failure` clear it first thing. That leaves `pageNo` raised before the request, so a failed page still isn't retried by number, and I'm keeping that behavior. Since the callbacks can come after the view is destroyed, they return early when `view == null` and skip `hideRefresh` and the other UI calls. The flag is cleared before that return so a late response can't leave it stuck. In `onResume` I'll reset `pageNo` to 1 and `isLoad` to true before loading. The success path probably clears or replaces `mData` when the page is 1, but I still need to check that, or a resume could append duplicates.

Tests should cover these cases: scrolling to the true bottom requests exactly one next page, and a second scroll event during that load does nothing. A list short enough that the outer view can't scroll must not keep paging on its own. A resume should request page 1. A callback after the view is destroyed must not crash and must clear `isLoading`.